The picker item binding, like its sibling dialog and order bindings, overrides and calls methods with opaque single-letter names (a, b, f, h, i) instead of the data binding library's real API. It is hard to read, it is unclear which lifecycle step each call performs, and it does not line up with the ViewDataBinding contract the project builds against. The binding should use the library's standard method names and fully meet the abstract contract of its base, with rebinding behaviour unchanged, so that it compiles and can be maintained.

Today the constructor builds its one-slot bindings array through ViewDataBinding.a, then calls a(root) and h(). setItem stores into a field named item, sets dirty bit 0x1, calls a(16) and super.i(). The overrides are named b(), f(), h() and b(int, Object, int). Read against the data binding lifecycle they clearly map to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. With these names the class does not correspond to the ViewDataBinding it extends. I am renaming every call and override to the library names and keeping each body as it is: bit 0x1 from setItem, 0x2 from invalidateAll, the 0x3 test in executeBindings, and the null-item path that sets the text from a null name.

The field becomes mItem. The base ItemBindingBase probably declares it under that name, and I still need to confirm that so this does not add a shadowing field. The library also requires setVariable, which this class lacks. I am adding it so the class is complete, and for now it returns false like onFieldChange. Whether it should route the item variable id to setItem still needs a look, because a false result means a caller binding by variable id gets no update. Renaming only this file is not enough. PickerDialogBinding, OrderInfoBinding3, OrderDetailBinding2 and the other bindings need the same renames, along with their base-class constructor signatures and view field names. Otherwise the overrides would stop matching.

A test should check the following. Construction leaves hasPendingBindings true until executeBindings clears the flags. setItem with a model sets the TextView to its name. setItem(null) sets the text from a null name without failing. setItem notifies property id 16 and requests a rebind.